The asset pack download handler has two faults. The progress shown while packs download can be wrong: the per-pack mean is applied even when progress was not built by summing each pack's percentage. Also, the error dialog check reads the pending pack list without the lock that guards it. Progress should be the true mean, and the check should be consistent.

In the state update handler, progress is built by adding up every entry in percentPerAsset inside one block. The division by requestedAssets.size() that turns that sum into a mean sits later, after the block has closed, just after bytesDownloaded is assigned. So it runs on every path that reaches that point, including any path where progress was never a sum of per-pack percentages. There it probably shrinks an already correct value, or divides by zero if nothing was requested. I will move the division, with its worked example of 40 and 80 giving 60, to right after the summing loop. That way the mean is taken only where a sum exists. A test should pin down that two packs at 40 and 80 show 60, and that a path that skips the sum keeps its value.

Separately, showErrorDialog calls pendingAssets.contains outside the lock that probably guards pendingAssets everywhere else. I will copy the result into a local under synchronized (lock) and test that local afterward. This keeps the dialog code itself outside the lock. The other checks on errorDialog and isCorePack stay as they are.